The address screen keeps the selected region in fields whose names do not match their contents. The province, city, district and street names sit in fields called "Id". The IDs sit in fields called consignee, mobile, provinceName and postalCode. Reading or extending the address code is therefore error-prone. The fields should be named for what they hold, and the displayed region text and submitted address must not change.

When the user picks an address, the listener stores the four AddressItem objects on the activity. It then copies each item's name into provinceId, cityId, districtId and streetId, and each item's ownId into consignee, mobile, provinceName and postalCode. The region text is the four "Id" fields joined with no separator, so the screen shows names. The code is correct but actively misleading. The load callback uses the same mixed-up mapping, and so does the submit call to updateAddress. The detail-address field is called placeholder. Swapping assignments in one place would break the others, so I mean to rename everything together and keep the values the same.

I'll put names into provinceName, cityName, districtName and streetName, and ownIds into provinceId, cityId, districtId and streetId. The region text will be built from the name fields. In the activity, placeholder becomes detailAddress. The updateAddress arguments have to be reordered under the new names so that each position still receives the same value as before. Concatenation keeps its current behaviour, including a null name printing as "null". A test should check that the region text for "A", "B", "C", "D" is "ABCD". It should also check that updateAddress gets the same argument values in the same positions as before the rename.